Several helper classes are imported under invented aliases, so one class goes by different names in different files. `DimensionUtils` appears as `DisplayUtils`, `DisplayUtil` and `q_2`. `LocationUtil` appears as `DistanceUtils`, `DrawableBitmaps` as `BitmapUtils`, and `MapHelper` as `CameraUpdates`. Reading the store navigation map fragment means translating each of these back to the real class. Searching for usages of a helper misses every call made through an alias.

Each helper should be referred to by its declared name everywhere, with no change in behaviour.

The store navigation map fragment calls four helpers through import aliases. It computes each place's `distString` and `distValue` via `DistanceUtils`, which is really `LocationUtil`. It builds camera moves through `CameraUpdates.newCameraUpdate` and `CameraUpdates.zoomToMarkers`, which are really `MapHelper`. It makes the info-window and marker bitmaps through `BitmapUtils`, really `DrawableBitmaps`. It converts dp to px for the fit-bounds padding and the bottom sheet's `peekHeight` through `DisplayUtils`, really `DimensionUtils`.

None of this is wrong at runtime. The cost is in reading and searching. `CameraUpdates` sounds like a Maps SDK type and `DistanceUtils` sounds like a separate utility, so a reader has to go back to the imports each time. Neighbouring code also uses different aliases for the same class. `StoreListUpdater` imports `DimensionUtils` as `DisplayUtil`, and `SpecialItemViewHolder` imports it as the unclear `q_2`. So the same call reads three ways across three files.

The plan is to drop the `as` clauses and call each helper by its real name, not to pick one canonical alias and apply it everywhere. An alias only helps when two imports would collide on a simple name. Before removing each alias, I need to confirm nothing else visible in the file uses the names `DimensionUtils`, `LocationUtil`, `DrawableBitmaps` or `MapHelper`.

`MapHelper` needs care in this file. Its aliased import goes away entirely, and no plain import replaces it alongside the others. I still have to check that `MapHelper` resolves, either through an existing plain import elsewhere in the file or some other way. If it does not, I have to add the import. `StoreListUpdater` already imports `MapHelper`, `LocationUtil` and `DrawableBitmaps` plainly, so those names are already in use nearby.

The same cleanup applies to the sibling files.
- In `StoreListUpdater` and `SpecialItemViewHolder`, the `DimensionUtils` aliases go away. The worked-example comment in `SpecialItemViewHolder` that mentions `q_2.dpToPx` needs updating so it keeps matching the code.
- In `ReadySurveysTask`, `MigrationUtility` stops being called `CommonUtils`.
- In `ClubHolder`, the extension function `setClickAction` is imported as `setOnClickAction`, which looks like a platform listener setter. Every call site on `binding.icon`, `binding.root` and `binding.subtitle` has to switch to `setClickAction`.

In this fragment, `FieldTextWatcher` is imported as `SearchTextWatcher`. That alias is outside the helper cleanup, so I am not touching it now.

Because this is purely a rename at the reference level, the meaningful check is that everything still compiles and no call has been bound to a different overload. The arguments stay exactly as they are: 32 dp for the zoom padding, 80 dp subtracted for the list height, and 16 and 8 dp in the view holder. Existing tests that cover distance formatting, nearest-place selection with its strict less-than tie rule, and the `peekHeight` calculation should pass unchanged. If there is a test around the `SpecialItemViewHolder` width formula, it should keep pinning the same result. A quick search afterwards for the old alias names should come back empty.